On the profile edit screen, entering an ID card number for a traveller and saving reports success. But reopening the screen does not show the saved document with its number masked, or the birthday that the number implies. The edit should persist, and the birthday should be filled from the ID number, so that saved traveller data can be trusted.

The test flow runs like this. From the home tab home_rb4, tapping edit_tv opens the info edit activity. The first row of recycle_view has a paper_num_et, and I type an 18-digit mainland ID into it: 110101199003070011. Then I tap "保存" and expect the toast "修改成功". The gap is in what happens after that. Probably the save does not carry the newly entered document through, or the birthday is never derived from the ID number. So a fresh launch of the same activity comes back without them. I need to check how the edit screen builds its save request and how it reads data back on load.

The fix should derive the birthday from digits 7 to 14 of the ID, which gives 1990-03-07. It should send the document and the birthday together, and the reload should show the number masked. The masked form should keep the first three and last four digits: 110***********0011. The test pins all of this down by finishing the activity and relaunching it with an Intent of the same class. It then asserts that the visible texts contain both the masked number and "1990-03-07".